The revalidate-card screen no longer matches the APIs it depends on. The add-card view model, the card analytics events, the card-number helpers and the shared payment web fragment have all been renamed or reshaped, so this fragment stops compiling or calls members that no longer exist. The screen should build again and behave exactly as before. That covers reporting revalidation success or failure to analytics, dismissing once the card is linked, handling card deletion, validating the card number and CVV while typing, and passing intercepted iPay88 HTML to the view model.

The fragment still calls the older names throughout. It observes `viewModel.linkedCardId`, both to dismiss after a successful revalidation and to work out the `result` value at dismiss time. It listens to `viewModel.deleteEvents`. It tracks `CardEvent.SubmitCardRevalidateEvent(...)`. It calls `formState.value.isExpressCard()` and `cardNumberInput.getEstimatedCvvLength()` as functions. It forwards intercepted pages through `viewModel.handleInterceptedHtml(url, html)`. Around it, the form state in `AddCardViewModel` is now an `AddCardRule`, and the view model exposes `handlePay88ResponseUrl(url, content)`. `PaymentWebFragment` has also renamed its private view model to `paymentWebViewModel` and now calls `viewModel.setLoading` on the subclass's model. So the need is simply to bring this subclass in line with its collaborators.

The approach is to rename at each call site and leave behaviour alone. `handlePay88ResponseUrl` is the view model method that parses the redirect status from the HTML, so `onInterceptedHtml` should delegate to it directly. I don't want a shim kept in the view model under the old name. The linked-card flow becomes `linkedCardIdState`. The delete stream becomes `deleteEvent`. The analytics model becomes `CardEvent.SubmitCardRevalidate`, still taking `true` on link and `false` on error. `isExpressCard` and `estimatedCvvLength` turn into property accesses. I'm assuming they are now declared as properties on the form-state type and on the card input, which I still need to confirm in those files. For the delegated arguments I'll spell out `defaultValue =` on `source` and `isShowSnackbar`. That keeps them unambiguous against the `argument` helper overloads, since a positional default could bind to a different parameter.

The semantics I must keep intact are easy to miss. The dismiss result is still inferred from whether the linked-card state is non-null. A dismiss that happens before linking therefore still reports false, and both the exit action and the success snackbar depend on it. The express-card check still makes errors visible below 16 digits. The CVV length filter is still recomputed on every text change. The delete flow still sends the removed card back before dismissing. The error path still clears the web view and shows a snackbar only when an error message is present. None of this should move.

There are a few things to check in the rest of the project. The `override val viewModel` here has to satisfy whatever `PaymentWebFragment` and its base now expect, since the base calls `viewModel.setLoading`. That probably works if `BaseScreenFragment` declares an abstract `viewModel` that `AddCardViewModel` conforms to. Other fragments that use `AddCardViewModel` or `CardEvent.SubmitCardRevalidateEvent` need the same renames. `SelectTopupMethodBottomSheetFragment`, which shows the revalidate-success snackbar, is already being updated alongside this.

I'm not changing any logic in `isTwoPane`, `onLoadError`, or the navigation fallback that pops the back stack by canonical name. Those stay as they are.

For tests, I want to pin down a few behaviours. When `linkedCardIdState` emits a non-null id, `SubmitCardRevalidate(true)` is tracked and the fragment dismisses. A payment error tracks `SubmitCardRevalidate(false)`. `onInterceptedHtml` forwards the url and html unchanged to `handlePay88ResponseUrl`. The dismiss result is false when nothing has been linked yet. A view-model unit test can cover the delegation, and an instrumented fragment test can check the CVV filter length against a known card prefix.